On the start banner's TPO marketing banner, shown when the TPO alarm is not yet agreed, the close button is labelled 동의 but tapping it does nothing. It should send the marketing agreement to the server, so users can actually opt in from that banner.

Today the dialog_close handler in BannerTmoneyDialogFragment only calls finish() when m_strTpoCode is empty. On a TPO page, where the button shows 동의, the tap falls through with no effect. The existing start-popup flow already knows how to agree: setting m_eBanner_TPO to BANNER_TPO_2_CLICK and calling initStartPopup() probably leads to subscribeTPO(), which sends the agreement. Reusing that path beats writing a second agreement call. But subscribeTPO() shows mTmoneyProgressDialog without creating it, and on this path it is probably still null. So I create it there with the loading string and make it non-cancelable, which matches the comment that it stays up until the server answers. I also reword the comment on m_strTpoCode so it says the close button acts as the agree button.

The test opens the dialog with a start banner whose blthTtl carries code=tpo1&btn=동의. It checks that dialog_close reads 동의, taps it, and waits for a gw:MRKG0002 request to reach the fake servers.